The edit-profile avatar helper does not build or wire up correctly. Its view bindings and the avatar click handler carry no view ids, so the avatar image, the "add photo" view, the edit-photo layout and the tappable avatar area are never tied to the layout. The image-loading and action-sheet calls also use unclear method names that the libraries do not offer. The avatar screen should work: tapping the avatar opens its actions, a chosen photo loads without flicker and falls back to a ghost circle, and social networks appear as options.

Right now the helper declares avatarImageView, addPhotoView and editPhotoLayout with bare @BindView, and onAvatarClick with bare @OnClick. ButterKnife needs a resource id on each. The generated binding for this class looks up R.id.avatar, R.id.add_photo and R.id.edit_photo_layout, and it attaches the debounced click to R.id.avatar_layout. I take those ids from there, so the annotations match the binding and the layout. Binding the click to the avatar layout, and not to the image alone, means the empty "add photo" state can be tapped too.

The Picasso chain uses one-letter methods with unclear meaning. From the arguments, the drawable goes to placeholder. That is the current avatar drawable if one exists, else bg_circle_ghost, so the old picture stays up while the new one loads. The resource argument goes to error, and the no-argument call becomes noFade so the swap does not animate. The menu builder's `a(id, name, icon)` becomes addItem. I still need to check that the builder class really has addItem with an int, a String and an icon resource, and whether other callers of that builder use the same bad name.

The social network ids keep the existing ID_SOCIAL_NETWORK offset of 4, so networks [a, b] still get ids 4 and 5 after the camera and gallery items. The click handling for those ids must stay in step with that. A test should check that the binding finds all three views and that tapping avatar_layout reaches showAvatarActions. It should also check that loading a uri shows the avatar and edit layout and hides the add-photo view, and that the social items get ids starting at 4.